The AdViewRegistry factory case in DependencyFactory declares and casts its lifecycle parameter as androidx.lifecycle.F_2, an unclear type name that does not match the lifecycle the registry actually receives. It should resolve parameter 0 as the real androidx.lifecycle.Lifecycle, so the registry builds and its wiring is clear.

In case 5 of DependencyFactory, the code takes the ParametersHolder, reads element 0 and casts it to androidx.lifecycle.F_2, looking it up by that class's Kotlin class. Then it builds AdViewRegistry from it. The comment says this case never reads the receiver and depends only on the lifecycle. F_2 is an unclear name under the androidx.lifecycle package. Probably nothing of that name matches what the registry's constructor expects. Other files being moved onto real library types, such as Koin's Scope and Koin, NavGraph and TlsVersion, point the same way: the fix is to name the real type, Lifecycle, in the declaration, the cast and the class passed to elementAt.

I keep the rest of the case as it is. It reads index 0 and does not touch the receiver. I don't add an adapter around F_2, because that would only keep the unclear type alive. AdViewRegistry's constructor and whatever passes the lifecycle in when resolving it still need a check to confirm they use Lifecycle too. A test should resolve AdViewRegistry with a Lifecycle as parameter 0 and assert that the registry is built with that exact instance.